When the related-goods row is given a new list of a different length, it reports every row as merely changed over the larger of the old and new counts. If the list grows, rows that did not exist before are called changed. If it shrinks, rows that no longer exist are called changed. The list can then show wrong or stale rows and skip insert and remove animations. A new list should report the rows both lists share as changed. It should report the extra rows as inserted or removed.

Right now `setGoods` records `oldCount`, replaces the contents of `goods`, and calls `notifyItemRangeChanged(0, oldCount.coerceAtLeast(itemCount))`. When the list grows, RecyclerView hears that positions past its known count changed, though it was never told they were added. When the list shrinks, it hears that positions now past the end changed, and nothing says they are gone. That mismatch between the adapter's count and what the observer was told is the bug. The fix is to announce changes only over the overlap, `oldCount.coerceAtMost(itemCount)`. If the list grew, I also call `notifyItemRangeInserted(oldCount, itemCount - oldCount)`. If it shrank, I call `notifyItemRangeRemoved(itemCount, oldCount - itemCount)`. I'm not switching to DiffUtil here. The rows have no obvious identity contract, and this keeps the present "refresh everything" behaviour for shared positions. When the counts are equal, neither extra call fires. The comment above the call needs rewriting to match.

The test registers an `AdapterDataObserver` after a first one-item set. It then sets three items and then two, and expects "changed 0 1", "inserted 1 2", "changed 0 2", "removed 2 1" in order. The notification-only-from-overlap rule matters most when growing from zero. That probably dispatches a changed range of zero rows, which RecyclerView ignores, and this is worth checking. The same kind of miscount appears in MyNewsAdapter's `addItems`, which should announce appended rows as inserted after the old end.